The ShareSDK login callbacks name their integer parameter `i`, which says nothing about what it holds. Readers of the QQ and WeChat login flows, the shared listener base and the utility wrapper have to guess. These callbacks should be self-explanatory and consistently named across the login code.

In the login activity, the QQ and WeChat flows each pass an anonymous `ShareSDKPlatformAction` to `ShareSdkUtils.login`. Their `onComplete` overrides take `(Platform platform, int i, HashMap hashMap)`. The `i` is the platform action code that ShareSDK hands to `PlatformActionListener`. The abstract base and the utility's forwarding listener use the same `i` for `onComplete`, `onError` and `onCancel`. I'm renaming it to `action` everywhere, so the activity reads the same as the classes it extends and calls into.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. Behaviour stays identical. The activity's bodies never read the parameter anyway. The utility forwards it, so its forwarding calls have to use the new name. No test is needed beyond the project still compiling.

In the same pass I'm tidying similar unclear names. `setConfig`'s `builder` becomes `option`. In `AbPopupWindow`, the literal `-1` becomes `MATCH_PARENT`.